The overwrite confirmation raised during a get-latest style fetch still carries the title "Check Out". It asks whether to overwrite a local file with the database version when the replace option is set to "Ask". The dialog that starts this operation is being renamed to "Get Latest Version", so the confirmation should use the same title. That way users see one name for the operation throughout.

In CheckingUtility there are two places that fetch files from the database to the client. If the client file exists, replaceWritable decides what happens: "Replace" overwrites it, and "Ask" pops a JOptionPane YES_NO confirmation before overwriting. Both confirmations are titled "Check Out". The FileCheckingDialog that drives these paths is getting its heading and window title changed to "Get Latest Version". Left alone, a user would start a "Get Latest Version" and then be asked about a "Check Out", which is confusing.

The fix is only the title string in both confirmations. The message text, the YES_NO option type and the YES_OPTION comparison all stay the same, so the overwrite logic does not change. The two call sites are separate copies, one using clientFile1 with files[index] and one using clientFile with currentFileList[index], so I have to edit both or the wording will differ between paths. Sharing one constant would also work, but a string edit is enough here. There is no real behaviour to test. If I wanted one, it would check the confirmation's title under "Ask", but that needs the JOptionPane intercepted and probably isn't worth doing.